The new-car search results screens inject their dependencies through differently named holders: some fragments call FacadeHolder.create, others FacadeHolder.from. The holders come from imports that don't fit the module's own package. The search fragment also reads the current language through LanguageProvider. All screens of the module should be wired through one injector that belongs to the module, and the language id should come from the core locale provider.

Right now NewAutoSearchFragment builds its injector in onCreate with FacadeHolder.create on the application's facade and then calls inject(this). NewAutoTestDrivesFragment does the same. The equipment and credit-terms fragments reach a holder through FacadeHolder.from instead. So the injection entry point differs from screen to screen, and it sits outside com.renvotix.newautosearchresults. I want one component in the module's di package. It is a Dagger component that depends on ProvidersFacade. It has a repository module that builds SearchResultsRepository from the facade's Retrofit, and it has inject overloads for every fragment and for NewAutoSearchResultsAdapter. There is also a view model factory that matches an exact class first and otherwise takes the first assignable one.

In this fragment the holder call turns into SearchResultsComponent.create with the same facade argument. Injection still runs before super.onCreate. The langId initializer moves from LanguageProvider.currentLangId() to LocaleProvider.getCurrentLangId(). I should check that the two return the same id, because langId presumably feeds the search requests. Each create call builds a fresh component, and that is fine since each fragment calls it once. A test should confirm that every fragment's injected fields, including analyticSender, are set after onCreate.